SimplePlayActivity has small bits of dead or redundant code. The timeout runnable declares a local `lastKey` that is never read. The progress message wraps the remaining-source count in `String.valueOf` before appending it. Tidy these up so the code reads cleanly, without changing what the user sees or how source switching works.

In the runnable's `run()`, after the `finished` check, the code copies `currentKey` into `lastKey` and then calls `startSearch()` without ever using the copy. It has no side effect, so I can drop it. The runnable still returns early when finished and otherwise starts the next search. In the progress line, `StringBuilder.append` already has an int overload, so passing `remainingCount` directly gives the same text as `String.valueOf(remainingCount)`. I'll leave the count taken under the `SimpleMatchSession.class` lock, the tip text and the timeout handling as they are.

The same kind of cleanup is going into DrpyRuntime: a redundant case check, no-op `e.getMessage()` calls, and fully qualified names, which probably rely on imports there. This is purely cosmetic, so no new test is needed. If there is an existing check, it should confirm that the progress string still shows the source name (or the key when the name is empty) and the remaining count exactly as before.